The market overview's top-indices tile reads the chart reply and logs failures through accessors and a logger method that no longer match the reply and logging APIs. As a result the tile cannot build its chart model or report errors with the exception attached. Bring it back in line, so the tile renders fresh index charts and any failure is logged together with its throwable.

Right now the tile handler checks that topIndices is non-null and that the reply's series, timestamps and symbols are all present. Only then does it call ChartSeriesBuilder.buildIndicator and store the result as the QuoteMasterViewModel. If the build throws, it calls logger.logError, and the tile re-renders with its old model. The reply now exposes its data as elements, dates and labels, so the guard needs getElements, getDates and getLabels. The logging call should be logErrorWithThrowable, which is the same call MarketOverviewChartActivity switches to, so the exception is kept with the message.

I keep the null checks that skip the rebuild when any piece is missing, because building from a partial reply would probably fail or give a misleading chart. ChartSeriesBuilder's dividend and split markers now pass the dates where they used to pass labels. Any other callers of the old accessors still need a look. A test should pin down that the model is replaced when all three are present, is left unchanged when one is null, and that an exception from the builder is logged and not rethrown.